The audit list screen misbehaves in two ways. When the system re-creates the fragment through its no-argument constructor, its reference to the host activity stays null, so token, resource and logout calls can crash. Paging is also fragile. A load-more that fails still counts as a loaded page, so the next scroll skips that page. The "more pages" check only tests for an exact match with the page count. The list should survive re-creation, and a failed page should be retried.

Right now AuditListFragment gets its `activity` only from the constructor that takes an AuditActivity. The empty constructor leaves it null. The system uses the empty constructor when it restores the fragment, and the response handlers then use `activity`, for example `ApiUtils.logout(activity)`. I'll take the host in `onAttach(Context)` and cast it to AuditActivity, the same way the sibling fragments are being fixed. I keep the existing constructor because callers use it. The Volley error listener calls `getResources()` on the fragment, which throws if the fragment is detached. Since `activity` is now always set, I'll read resources through `activity` instead.

For paging, the `onLoadMore` listener increments `pageIndex` before it calls `requestList()`. If the request fails, the index stays advanced, so the next scroll asks for the page after the one that failed. In both failure paths, the JSON error branch that isn't a logout and the Volley error listener, I'll step `pageIndex` back, but only when it is above 1, so a failed first load or refresh stays on page 1. The check `pageIndex != totalPages` becomes `pageIndex < totalPages`. If the count shrinks between responses, or `pageIndex` already sits past it, the `!=` check would keep requesting pages beyond the end.

A test should re-create the fragment through the empty constructor and confirm that the error paths don't throw a null pointer. It should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that no request is made once `pageIndex` reaches or passes `totalPages`, and that a failed page 1 leaves `pageIndex` at 1.